The latest-value blocking iterable still reads and writes its stored signals through an older notification helper. The rest of the code is standardising on a single codec for encoding next, error and completion values. This class needs to join that convention so there is one encoding for signals everywhere. Iteration behaviour must stay the same: values are returned, errors are rethrown, and completion ends the iteration.

Right now BlockingLatestObserver keeps the newest signal in a volatile `value` field. It encodes that signal with NotificationValue, which also handles the initial value in the constructor. The iterator's hasNext and next decode it with NotificationValue.isComplete, isError, getError and getValue. Other classes such as QueueObserver are moving to NotificationCodec for next, error and complete. If this class keeps the old helper, there are two encodings of the same idea, and a signal built by one could be misread by the other. NotificationCodec so far only offers the factory methods, so I'm adding isComplete (identity against COMPLETE), isError (instanceof ErrorNotification), getError and an unchecked getValue cast. That gives this class everything it needs. The fix is then a straight swap of call sites with no logic change.

Behaviour should stay identical. hasNext still returns true for an error so that next() can throw it through ExceptionUtil.wrapOrThrow. Completion still makes next() throw NoSuchElementException. The finally block still clears `next`, so an unchanged value is handed out again. I still need to check whether anything else references NotificationValue before it can be dropped. A test should check a few things. The initial value is returned first, and the latest onNext replaces it. After onError, hasNext is true and next throws the wrapped error. After onComplete, hasNext is false and next throws NoSuchElementException.